Schedule recordings are started and stopped by sending MainActivity's handler the bare message codes 13 and 14. Nothing in the code says what those numbers mean, and a renumbering or a clash could silently break scheduled recording. The messages should be identified by meaningful names that the sender and the receiver share.

ScheduleTimer runs two polling loops that compare the current time, with seconds cut off, to the schedule's start and end times. When the now-time falls inside the start window, the first loop posts obtainMessage(13) to m_Handler. When the now-time reaches the end time, the second loop posts obtainMessage(14). MainActivity's handler switch treats 13 as the start of measurement for the selected schedule and 14 as the end of the recording. The link between the two rests only on matching literals in separate files. I am giving those cases named constants in MainActivity, REC_START and REC_END, and referring to them from here.

I am using the receiver's constants rather than declaring local copies, so the definition lives in one place. MainActivity's values must stay 13 and 14, or at least be distinct, because other senders such as DigitalActivity, SdcardLoad and ReadWriteThread get the same treatment in this pass. The timing comparisons and the repeatFlag handling stay exactly as they are. A test should confirm that reaching the start window delivers REC_START once and reaching the end time delivers REC_END.